In the detailed customer receipts and supplier receipts screens, pressing Show again, or reloading with a new date range, can leave the previous paging run going. Its responses keep arriving and mixing with the new results. Old scroll listeners also pile up on the list each time the adapter is rebuilt. The result is duplicated or mismatched rows and repeated progress-bar behaviour. Each new load should start cleanly, showing only data for the current range and with a single active scroll listener.

Today showButton and anotherShowButton reset page to 1, set first_time to true and clear the adapter, then start a new request. Pages are chained from each response, not requested by scrolling. So a request that is already in flight through RetrofitRepository.detailed_cust_receipts_call or detailed_supp_reciepts_call still completes and probably goes on to request its next page. Its rows then land in the freshly reset list. Separately, every time the first page builds a DetailedCustomerAdapter or DetailedSuppAdapter, a new EndlessRecyclerViewScrollListener is added to recyclerView. The old ones are never removed, so they stack up across reloads.

My fix is to cancel both stored calls at the top of showButton and anotherShowButton before any state is reset. I null-check each one because a call may never have been made. I cancel both the customer and the supplier call, since either view may have been active. Guarding each response with a generation counter would also work, but cancelling stops the network work and should break the chain at its source. I still need to check that a cancelled call's failure path does not show the network-failure screen. For the listeners, I call clearOnScrollListeners right after setAdapter in both the customer and supplier branches, so exactly one listener stays attached.

The sibling fragments for outstanding/payable invoices and sale/purchase invoices have the same shape and get the same treatment, while installments get only the listener clearing. A test should press Show twice quickly with different ranges and assert that the list holds only the second range's rows, without duplicates. It should also confirm that only one scroll listener is active afterwards.